Several tests tap a settings row by title, and each one carries its own copy of the row-finding loop. The copy used to open the local-files folder screen does nothing when no row matches, so the test fails later and obscurely. Tapping a row should behave the same everywhere and fail clearly when the row is missing.

The helper in ViewerTests that opens the folder screen finds the first ListView in the settings decor view. It asks the adapter for each row and takes the first TextView in that row. When the text content-equals the `setting_local_files` string, it calls `performItemClick(row, i, i)` and breaks. If nothing matches, it just falls through. `getNextStartedActivity` then probably gives null, and `buildActivity` fails somewhere unrelated to the real cause. GCMIntentServiceTest has a private `tapRow` doing the same walk, but it throws an AssertionError naming the row, and it has its own recursive `find`. The two copies have already drifted apart.

I'll move `tapRow` into one public static helper in a shared test-steps class and call it from both tests. That way the row matching and the failure message live in one place, instead of being fixed in two private copies. The matching stays the same: only the first TextView in each row is compared. ViewerTests no longer needs its TextView import. Its other View, ViewGroup and ListView imports and its own `find` stay for now; I still need to check whether anything else there uses them. GCMIntentServiceTest loses its private `tapRow` and `find`, along with their imports. The tests should show that the folder activity still opens from the local-files row, that the push toggle still switches off and back on, and that a title with no matching row gives an AssertionError naming it rather than a later null failure.